The community search module fails to compile against the current project setup. The search activity refers to its close-button id through a fully qualified resource class from another package, and the editor-action handler is written in a form that no longer builds cleanly. The module needs to build again with search behaving as before.

Right now CommunitySearchActivity looks up the clear button with com.sydarel.R.id.search_close_btn. The sibling fragments already use the module's own R and ResourceIds, and CommunityFragment is dropping com.hy.build.user.R, so the search_close_btn id probably now belongs in the local R. Pointing the lookup at R.id.search_close_btn fits the other files better than keeping a cross-package import. Before I change it, I still need to check that the local R actually defines that id. The editor-action listener uses an expression body built from a multi-line if/else that logs, calls doSearch(word) and returns true. I am turning it into a block body with an explicit return of that same if/else. The result is the same: the handler returns false for any actionId other than 3, and otherwise searches and returns true.

Neither edit should change behaviour. A check should confirm three things: the IME search action still starts a search with the typed text, other actions are still passed through, and tapping the close button still reaches clearClickListener. The fragments also need matching updates, namely non-null PullToRefreshView lookups and refresh() calls, and I should look at those along with this file.